The home screen (the nav graph's HomeFragment destination) is still a shell. It keeps the view models and map state that other classes read, but it never builds its layout, never creates or drives a map, and its view-updating calls do nothing. A returning user who gets past the tutorial and terms lands on a screen with no map, no station marks and no station sheet. It should work like a real home screen: the map fills the content, each station from the station list gets a mark, and tapping a mark opens the station sheet with that station's cars.

Right now HomeFragment only declares what its collaborators touch: homeViewModel, topViewModel, the station sheet reference, the scroller and marker lists, the shortcut and scroll helpers, and an empty dispatchMapTouch. There is no onCreateView, so nothing inflates fragment_home. Nothing creates a MapView, and nobody calls getMapAsync, so MapEventHandler never receives onMapReady. MapEventHandler and the handlers next to it already read members the fragment does not have: selectedStationIndex, locationViewModel, pendingCenter, pendingZoom, moveMapTo, and homeViewModel.lastCameraPosition. CameraChangeListener calls onCameraChanged, and HomeAvailabilityAction calls showSelectedStation. The cause is plain. The fragment was never joined to its layout and handlers, so I need to add the members and entry points they expect.

For the view, I inflate HomeScreenBinding through DataBindingUtil, keep the binding, take stationSheet as stationBottomSheet, and give it a HomeFragmentHolder listener. The map is a MapView I create in code and put at index 0 of contentContainer with match-parent ConstraintLayout params, so the buttons and panels stay above it. The MapView needs its lifecycle calls forwarded: onCreate with the saved state, then onResume and onPause. dispatchMapTouch can finally pass the event to mapView. In onViewCreated I observe stationListLiveData and selectedStationLiveData on viewLifecycleOwner, hand a new MapEventHandler to getMapAsync, and call refresh. The view model then loads stations as soon as the screen exists, because the fragment asks for them itself.

Drawing markers has one ordering problem. The station list can arrive before the map is ready, so showStations returns early when map is not yet initialized. Otherwise it clears the old marks and adds one marker per station, using the station's position, its stationMark image and its name. It records each marker in markers and stationByMarkerId. clearMap removes the marks and resets both collections and currentMarker. That way a refreshed list replaces the marks instead of stacking new ones on top. onDestroyView has to cancel stationMapState and mapController, clear the same state, and drop mapView, stationBottomSheet and binding, so nothing holds a dead view.

showSelectedStation shows the header for a non-null station whenever the sheet exists. For a Rental station, or a station with no cars, it stops there. Otherwise it builds a QuanorexStationItem for each car and uses routeState.searchPeriod for the times. If no period is set, the start is now and the end is one hour later. The search period is typed loosely, so I cast it to a pair of LocalDateTime and suppress the unchecked warning. I also add the smaller members the handlers call: hideStationSheet, setSelectedMarker, updateStationSheet, moveMapTo with a default zoom of 14.0, and moveCameraToLocation. There is also onCameraChanged, which saves the position and runs searchNearby. The rest are onMapTypeChanged, onMessageUpdated, which shows a non-empty list in the sheet, and setFooterVisible.

Other files change alongside this one. MapEventHandler now implements ActivityResultCallback instead of StationsCallback and calls locationViewModel.onPermissionResult, which is the name HomeController has. Its Logger.debug calls become Logger.logDebug. Since CameraUpdateFactory is now imported, scrollMapTo can drop its fully qualified name. I also need to add syncViewModel as a ToastErrorViewModel scoped to the activity, and locationViewModel as a HomeController obtained through viewModel().

A Robolectric test should start MainActivity through the real launcher intent against the stub server, with preferences set up for a returning user. It should wait until the nav controller reaches homeFragment and the fragment has a view. Then it should check three things: there is exactly one mark per station in the seed, tapping a mark shows that station's car numbers in the sheet, and a search with no match shows the message the code specifies.